The draft box screen no longer builds against the reworked UGC publish and draft modules. The draft params classes, the per-type draft list items, the draft page event, the empty-state image preloader and the dependency dispatcher accessors it relies on have all moved or been renamed. The screen needs to work on the current APIs again. It should still list every supported draft type under a leading header row, show the bundled empty-state image with its remote fallback, and open a draft when it is tapped. The entry event should also report which publish type the user came from.

Right now the fragment imports the old `UgcPostEdit*Params` and `UgcEditPoemParams` beans, and the old `EmptyDraftItem`, `PicturesDraftItem`, `VideoDraftItem`, `TemplateDraftItem`, `VoteDraftItem` and `RepostDraftItem` from the `draft.item` package. It reports `DraftPageEvent` through `eventSender()`. It loads the empty image via `ResourcePreloader.resolve(PreloadResource(...))` and launches clicks on `dispatchers().main()`. The observer switches on `it.draftParams`, and each branch reads `traceParams` off that params object and `draftId` off the wrapper. None of these shapes match the reworked modules any more. The neighbouring binder and delete dialog are already being moved to `draft.model` imports, to `DraftDao.deleteById`, and to property-style `dispatchers.ioContext`, so this screen has to follow.

`UgcDraftToPostParams` now exposes `toPostParams` instead of `draftParams`. The trace params sit on the wrapper itself, and the draft id lives on the post params. So every branch reads `it.traceParams` and `it.toPostParams.draftId`. The `when` can keep its smart cast on `it.toPostParams`, provided that is a stable `val`, which I still need to confirm. The type checks move to the `UgcPublish*Params` classes in `com.bytedance.i18n.ugc.publish.params`. Each one maps to the matching item in the new set: pictures to `ImageDraftItem`, template to `MvDraftItem2`, poem to `PoemDraftItem`, vote to `PollDraftItem`, repost to `LinkDraftItem`. Video goes to the class exported as `EmptyDraftItem` from `draft.model`. That name is unclear for a video item, so I need to check its constructor and binder before trusting it. Params types outside the `when` are still dropped silently, as before.

The placeholder at the head of the list becomes `DescriptionDraftItem`, and it stays first, so a size of one still means no drafts. It is probably not a `DraftItem` subtype, so the list has to widen to `mutableListOf<Any>()`. I need to check that `adapter.setItems` accepts that, and that the diff callback in the binder handles the mixed types. Its imports already reference `DescriptionDraftItem` alongside the model classes.

For the empty image, I considered keeping a resolve step that returns a URL string and calling `load`. The new preload API instead offers `PreloadAssetRequest` with a `toPreloadUri()` extension. `SSImageView.loadUri` takes that result directly, which keeps the bundled path first and the CDN address as the fallback without an intermediate resolver.

The page event becomes `DraftBoxEnterEvent`, and it takes the entry publish type. I read it from `arguments?.getString("enter_publish_type")`. When the fragment is opened without that argument, null is passed, and the event class probably tolerates that, but I should check. It is still reported on every view creation, now through `eventHelper()`. The click handler switches to `dispatchers.mainContext`, matching the delete dialog's `ioContext`. Its early returns on a detached fragment or missing trace or draft params stay untouched.

A test should check several things. A list of wrapped params, one per publish type plus an unknown type, should produce the header followed by exactly the six expected item classes, in input order. Each item should carry the wrapper's trace params and the inner draft id. An empty input should produce only the header. On the event side, a test should assert that `DraftBoxEnterEvent` carries the `enter_publish_type` argument when it is present and null when it is absent.